The comment list on the post detail screen loses or corrupts data in several situations. After I scroll and load older pages and then send a comment, everything except the latest page vanishes. If sending fails, either through an error status from the server or no response, my comment still shows as if posted and stays in the cached topic list. If loading the next page fails for lack of signal, retrying skips that page. After a send, the list scrolls to a position unrelated to the comments. Comments should stay complete, accurate and in step with the cache.

When the user sends a comment, `onClick` appends a locally built `TopicComment` to `topicCommentList`, writes the list into the matching entry of the static `topiclist`, and saves that to the "list" preference so the comment appears at once. On a successful save, the reply handler calls `topicCommentList.clear()` and runs `LoadTopicCommentTask` again. The comment there notes that this refetch sends the current `begin` value, so it brings back only the page at the current offset. Any earlier pages fetched through load-more are thrown away and never restored. That is the main bug.

The refetch itself is reasonable, because it swaps the local placeholder for the server's real entry. The fault is how much gets cleared. I want to record where the most recent page begins in the list. `LoadTopicCommentTask` can note `topicCommentList.size()` just before it calls `addAll(temp)` and store it in a field such as `pageStart`. The success handler then clears only `subList(pageStart, size)`. The local comment was appended after that page, so it sits inside that range and is dropped with it. When the refetch completes, `pageStart` is set again to the same index, so the positions stay consistent. I could refetch every page from the beginning instead, but that means several requests and resetting `begin`, which is more change than the problem needs.

The failure paths are the second gap. When the server returns status 0, or the result is null, the code only shows a toast, and the optimistic comment stays in both the on-screen list and the cached `topiclist`. I plan to keep a reference to the comment added in `onClick` and, on either failure, remove that exact object from `topicCommentList`, notify the adapter, reload `topiclist` from the preference, set the trimmed comment list on the topic whose id matches (compared as strings, as elsewhere), and save it back. Removing by reference rather than by index avoids removing the wrong item if the list has changed since the comment was added. If the reference is somehow null, `remove` is simply a no-op. The `COMMENTNUM` increment happens only on success, so failure needs no count rollback.

Load-more has a similar problem. When the task reports no signal, `begin` and `totalLinShi` were probably already advanced before the request. A retry then asks for the page after the one that failed, and that page is silently lost. I will step both back by one in the no-signal branch. I still need to check exactly where they are incremented, so that the decrement matches and does not undo a change that never happened.

There is also a small bug. After a send, `isListSelection` scrolls the list to `topiclist.size()`, which counts topics, not comments. It should use `topicCommentList.size()` so the view lands at the end, where the new comment is.

Tests should cover these cases. Load two or more pages, send a comment successfully, and confirm the earlier pages are still present, with the new comment shown once and no duplicates from the refreshed page. Make the send fail with status 0, and separately with a null result, and confirm the local comment is gone from both the adapter and the cached topic's comments. Simulate a no-signal load-more, retry, and confirm the same page is requested again. Finally, confirm the list scrolls to the last comment after a successful send.